The name-card dialog hands its left button to the LBS group content view through a method the content view no longer provides. Both places in the dialog that do this must use the content view's current API, so the dialog builds again and the group card still receives its button.

In two places, the dialog checks whether contentView is an LbsGroupContentView. If it is, it passes leftButton to that view before calling createView(). The comment at the first site says the group body must get the button before its listeners and icon are read. Both calls go through bindActionButton. The content view now exposes this as setActionButton, so the dialog is probably calling a method that no longer exists. The fix is to rename the call at both sites. The order stays the same: the button is handed over first, then createView() runs.

I'm not changing the instanceof guard or the order of the calls. Moving the handoff after createView() would break what the comment relies on. I'll search the project for any other callers of the old name. A test should confirm that for an LBS group card, the view already has the left button when createView() runs, on both paths. It should also confirm that other content views never receive the call.